The advert screen still wires its views by hand. It looks up the advert container with a cast findViewById call and attaches an anonymous listener to the close text. Other screens such as wallet, user center and find bike are moving to annotation-based view binding, and this screen should follow. It should behave the same: it lists the adverts from the app config and closes when the user taps close.

At the moment AdActivity's onCreate sets the activity_ad layout and keeps lyt_adverts in a local LinearLayout fetched with findViewById. It inflates an item_advert ImageView for each Advertisement in mAppConfig's config, loads it with Glide and adds it to that container. It then finds txt_close and gives it an anonymous View.OnClickListener that calls finish(). I'm moving this to ButterKnife to match the other activities. lytAdverts becomes a package-visible @BindView field, since the generated binding assigns it directly and it can't be private. ButterKnife.bind(this) has to run right after setContentView, before the advert loop reads lytAdverts.

The close handler becomes a public @OnClick(R.id.txt_close) method, finishActivity. I'm naming it the same as in FindBikeActivity. Because of the generated listener, close taps are now debounced. The per-advert click listeners stay as they are, because those views are inflated at runtime and there is no fixed id to bind to. The android.view.View import still has to stay for them. A test should check two things: the container holds one image per advert, and tapping close finishes the activity.